Several screens cannot reach the views they need through their binding classes. Their listeners and fragments expect readable layout names: the recipient search box, the home app bar, the collapsible description block, and the binding's root view. Today the bindings expose these only under short single-letter fields, or keep them private. The screens should be able to use the names they already expect, so they compile and work as written.

Right now cf keeps root private, and callers outside the class need it. Its activity_recipient_search constructor stores the search box in s as a plain field. ae stores fragment_home's app bar in A. bg stores the description block in e. Callers such as the search box's drawable click listener use names like etSearch, appbar, descEditBox and root, so they have nothing to bind to. I make root public. I add read-only getters that forward to the existing fields: etSearch casts s to CustomDrawableClickForEditText, appbar casts A to AppBarLayout, and descEditBox returns e, which is already a CollapsibleDescBinding, so it needs no cast.

I prefer getters over renaming the fields. The short names are @JvmField and probably read elsewhere, and a rename would break those readers. The casts are the weak point. cf has several layout constructors, and etSearch only makes sense for the recipient search layout, where I assume s holds that edit text. On any other cf it would throw. A test should build each binding from its layout and check that each new getter returns the same view as its backing field.